The MusicListParams2 constructor takes a trailing int, currently named i3, that selects which arguments fall back to defaults. The name says nothing about that role, so readers have to study the body or the Javadoc to tell it apart from the real values beside it. The parameter should have a name that says it is a bitmask, and the Javadoc should use the same name. Behaviour must stay exactly as it is.

The constructor tests the last parameter, i3, against bits 2, 4, 8, 16, 32, 64 and 256. When a bit is set it replaces cursor, pageSize, pageCount, autoPlay, showPlaceholder, keyword or logPb with 0, false, "" or null. The list is always assigned as given. The Javadoc already explains all of this but refers to "i3". That name looks just like i, i2, i4 and i5, so the mask is easy to mistake for an ordinary value or to pass in the wrong position. I plan to rename it to "mask", which matches the naming used for the same pattern elsewhere, such as SkylightLiveConfig's constructor. I will update every reference in the body and in the Javadoc, including the "mask = 6" example.

I am keeping the rename narrow on purpose. I could also rename j, i, i2, z, z2 and the derived locals j2, i4, i5, z3, z4, str2 and logPbBean2. That would be a larger edit, though, and the mask is the parameter whose meaning is least clear. A parameter rename does not change the signature or the bytecode, so callers need no changes. I still need to make sure no local or field named mask already exists in this constructor and would clash. Nothing behavioural should move. A test only needs to confirm that mask 6 zeroes cursor and pageSize, that 256 nulls logPb, and that 0 keeps every argument.